The fill-in-the-blank game screen calls event posting, colour lookup, performance tracing and recycler view holder lookup through short, unclear names. It also imports its game event from a package that the sibling game screens no longer share, and it uses AppUtils helper names that differ from the ones the other fragments use. This makes the screen hard to read and easy to break when shared code moves. The screen should use the standard library entry points, the common events package and the shared AppUtils names. It should behave exactly as it does today.

Right now FillInTheBlankFragment does its cross-cutting work through names like c_2.c().l(...), a_2.d(...), e_2.f(...) and recyclerView.p0(...). It imports them from packages called tx, u1 and vl. It is unclear what these are meant to be, but the call sites tell me what each one does. The c_2 call posts a GameEvent with code 2 and the answer input, once from a Runnable scheduled 100 ms later and once from a click listener. The a_2 call resolves ColorIds.wrongAnswer to a colour int for a ForegroundColorSpan. The e_2 call returns a Trace named "FillInTheBlankFragment" at the top of onViewCreated. The p0 call takes a child view and returns its RecyclerView.ViewHolder.

Those are the jobs of EventBus.getDefault().post, ContextCompat.getColor, FirebasePerformance.startTrace and RecyclerView.getChildViewHolder. The sibling fragments are moving to exactly those calls, ListenWritePhrasesFragment and VocabularyFragmentBase among them. So I'll call the library APIs directly and not keep thin wrappers. Wrappers would leave this fragment as the one place where a reader still has to look up what the short names mean. I'll import the types here instead of fully qualifying them, which matches the existing import style of this file.

GameEvent currently comes from app.events. The other game screens are converging on a single events package, which also holds DashEvent and PlaybackEvent. The subscribers and posters of one event need to agree on one class, or EventBus delivers nothing. So this fragment must post events.GameEvent too. I still need to confirm that events.GameEvent keeps the (int, view) constructor this file uses. I also need to confirm that whoever subscribes to code 2 now listens for the same class.

The AppUtils calls also need to match the shared names. isRtlInterface becomes isRtlLanguage, formatPhrase becomes htmlToSpanned, and getResultDelay becomes estimateDelay. ListenAndChooseFragment calls isRtlLanguage with two arguments, a context and a language id. Here I pass only the activity, so I have to check that AppUtils has a single-argument overload. I also have to check that it answers the same question the old isRtlInterface did, because the answer decides whether the contentLayout view is flipped to RTL. I'll do the same check for htmlToSpanned, used both for the full phrase and for the partially built text, and for estimateDelay with its (context, 0, phrase, answerGame) arguments. A difference in any of these would quietly change the visible behaviour.

The edge cases are mostly about keeping things the same. The delayed post stays on the 100 ms handler. The wrong-answer span still covers the whole string from 0 to text.length(), with flags 0. The trace name string is unchanged, so existing performance dashboards keep matching. The chip loop still guards that the recycler view is not null, that i < getChildCount(), and that the holder is not null before animating. getChildViewHolder may behave differently from the old p0 on a view that is not a direct child. Since we only pass getChildAt(i), this should hold. The other files in the project that still reference the short names or the old event packages need the same treatment, or the build will break where the old packages are dropped.

For tests, I want to pin down four things. Tapping the phrase, and the delayed path, each post exactly one events.GameEvent with code 2 carrying answerInput on the default bus. The wrong-answer path applies a ForegroundColorSpan over the full text with the resolved ColorIds.wrongAnswer colour. onViewCreated starts a trace named "FillInTheBlankFragment". Revealing the answer still sets the phrase text, applies answerGame != 0 ? 2 : answerGame, and passes the estimated delay to startTimer.